The warnings on the addresses screen about battery optimization and notification permission should refresh when the user returns from system settings. They should not be re-evaluated on every brief pause and resume, such as when a system dialog is shown over the screen.

Today the test simulates coming back from the battery-optimization settings by calling pause() then resume() on the controller. It then expects the battery and "Warning" items to disappear, and the notifications item to appear once POST_NOTIFICATIONS is denied. That passes only because the state is re-read on resume. I am moving the refresh to the started state, probably via a lifecycle-aware collector in the activity or its Compose content. Opening a settings screen fully covers the activity, so it gets stopped and started anyway. Overlays like permission dialogs only pause it, so they no longer trigger a recheck. Whoever owns that other code still needs to confirm it is wired to start.

The test has to mirror a real return from settings. Both refresh points therefore drive pause().stop().start().resume() before ComposeView.idle(). The assertions stay the same: after the shadow PowerManager reports the app as ignoring optimizations, the battery and warning entries are hidden. After the notification permission is denied, that entry shows again.